The comment-notifications screen needs reliable response handling for refresh and paging. Load-more should stay on only while the list fills every page requested so far. A failed page must not hide rows already loaded. An empty result should show the server's message.

MsgCommentMeFragment builds the message-list request and subscribes a CommentListObserver with the mode, where 1 means initial load or pull-to-refresh and 2 means paging. That observer edits the fragment's comments list in place, which is the same list the adapter shows. I want the handling to follow one clear set of rules. Load-more is disabled when comments.size() is below pageNo * pageSize, so pageNo 3 with 25 rows turns it off. The error view appears only when comments is empty. The server pagingParam is stored on every successful response. When no rows are left, showNoData gets the response desc. A token retry always reissues getComment(1), whatever the current mode.

I am writing this as a separate CommentListObserver2 rather than rewriting the existing class in place. Other screens probably still rely on the old behaviour, and I still need to check that. The new class reads refreshLayout, comments, pageNo, pageSize, pagingParam and commentAdapter straight from the fragment, so those fields have to be reachable at package level. The class comment on the fragment must name the new observer too. Tests should cover these cases. A mode 2 error keeps earlier rows and skips showNetError. A short final page disables load-more. A mode 1 response clears the list before adding rows. Null rows in a mode 2 response leave the list unchanged.